The network check shows the device's local interface name and IPv4 address, not the public address the backend sees. After the full check, users should see their public IP, and nothing when it cannot be found.

Today `loadNetworkLabel` walks `NetworkInterface` and returns the first interface that is up and not loopback, joined with its IPv4 address. On most phones that is a private LAN address. It says nothing about how the device reaches the backend. The real answer comes from the backend's whoami, which `EmergencyFetch` already handles as kind 6 and returns as a `NetworkIdentity` with an `ip`. That call needs an api and a session token and device id. `loadNetworkLabel` takes no arguments, and its callers use it that way. Adding parameters would mean changing every caller, so I'd rather let it reach the session of the most recently built `SuspendingWorker`.

My plan is for each `SuspendingWorker` to record itself in a `@Volatile` companion field when it is constructed, so it stays visible across threads. The edge cases are simple. If no worker exists yet, the function returns "". If the fetch throws or gives back some other type, `runCatching` also falls back to "". The field probably keeps the last worker alive, which I'll accept for now. The test should assert that "• Public IP: 127.0.0.1" is absent before the check runs and appears after it completes.